The text dump that the test harness produces of a screen leaves things out, and it can be taken too early. A toolbar prints only its title, so the drawer button and the search action never appear, and tests and the command-line runner cannot see them. The screen counts as ready as soon as nothing reads "(loading)", even if it is still changing. Which screen a tap opened can only be checked from inside HomeActivityTest. I want toolbar contents in the dump, a dump taken only once the screen has stopped changing, and the opened screen reported by the runner after each tap.

Today Host.settled runs the app until screen(activity) no longer contains "(loading)" and then renders the screen a second time to return it. That is a weak condition. A screen can show no loading marker while fragments are still attaching or a list is still filling, so a caller can get a snapshot that is half built. The dump has its own gap: show() handles a Toolbar by printing "Toolbar: " and the title and nothing more. The navigation button and the menu items inside it never reach the text. That is why startShowsToolbarTabsAndForYou cannot check for "[Open drawer]" or "Search", even though the drawer test taps "Open drawer" by name.

For settling I want the screen to stay stable, not just to be free of loading text. Inside the run predicate I will keep the last rendering and count how many polls in a row match it. Settled is reached when that count hits 10 and the text has no "(loading)". From there settled returns the string it compared rather than rendering again, so what it returns is exactly what was judged stable. I could have watched particular views or the looper, but comparing the text is generic and uses screen() as it already is. It costs some extra polls and leans on run's existing timeout to fail when a screen never settles, which is the behaviour I want.

For the toolbar I will keep the title line and then walk the Toolbar's children with show() at a deeper indent. The Toolbar keeps its title in a child TextView, so I skip any TextView whose text equals the title. Otherwise the title would print twice. A subtitle or custom text that differs from the title will still be listed, and that is intended. With this, the home screen should start with "Toolbar: Library", then "  [Open drawer]" and "  Search", then the tabs line. I need to update that assertion.

The private opened() helper in HomeActivityTest reads the next started activity from the application shadow. It gives the short class name, or for a system intent the action plus either the data or the EXTRA_TEXT of the wrapped chooser intent. Nothing in it belongs to HomeActivityTest. I will move it unchanged into Host as a public static method, and the tests will call Host.opened(). The Activity and Intent imports in the test then go unused and can be dropped. Start, the runner that takes a comma-separated "tap" property, will print an "Opened:" line after each tap when something opened. That way a person driving the app from the command line sees where a tap went, not only the screen left behind. Start settles first and reads opened() after, since settling is what lets a launch go through.

The tests should pin down the new toolbar lines in the start screen. The tests that already assert NowPlayingActivity, SearchActivity and the drawer targets should pass with the same expected values through Host.opened(). Every existing settled() caller now waits longer. I still need to check whether any screen keeps changing forever, an animation for example, because that would now time out where it used to return.